The Robolectric tests each carry their own copy of the same helpers. There is a polling wait that idles the main looper until a condition holds, an ffmpeg runner, and the settings row lookups (find a row, click it, read its description). The copies have drifted. The photo-on-photo plumbing wraps any exception and fails with a bare "timed out". The library test uses its own loop. When a wait expires, nobody can tell what was being waited for. I want one shared wait and one shared process runner used everywhere, and each timeout should say what it was waiting on.

Right now PhotoJobs has a public static `waitFor(Callable<Boolean>)`. It loops until the condition is true. On each pass it asserts that the 10-second deadline has not passed, sleeps 20 ms, and idles the main looper. Any exception from the condition gets rethrown as an AssertionError that wraps it; the assertion failure itself is an Error, not an Exception, so it is not caught. The message is just "timed out", so a failure in `openEditor`, `addPhoto` or `pick` does not say which of them stalled. LibraryJobTest and DialogGeneralSettingsTest each have their own `waitUntil(BooleanSupplier)` that is almost the same but orders the steps differently: it idles first, then checks, then sleeps. LibraryJobTest also has a private `run` for ffmpeg.

I will put one waiting helper in VideoJobs, `VideoJobs.waitFor(condition, what)`, and have every caller use it, passing a short label such as "the editor", "the photo in the picker", "the list" or "the sizes". Two alternatives are tempting. Keeping PhotoJobs' version public would leave the photo plumbing owning a helper that the library and settings tests have nothing to do with. Making it non-throwing would push the wrapping back into the lambdas. So `openEditor`, `addPhoto` and `pick` now declare `throws Exception` instead of catching and wrapping. `Callable` is no longer needed in PhotoJobs. Whatever callers `pick` has outside this file need to be checked, since they now have to allow the checked exception.

Two edge cases matter. First, a condition that is already true should return without sleeping. Second, a condition that throws, for example because `row(rv, ...)` reads views that aren't ready, should surface cleanly and not as an AssertionError wrapped inside another. The labels only help if the timeout message actually includes them, so I will check the VideoJobs helper for that. In `addPhoto` the condition reads `getChildAt(count)` only after checking that the child count has grown, so it cannot go past the end of the list.

Other pieces move along with this. LibraryJobTest switches to `VideoJobs.run` and loses its BufferedReader and `fail` imports. DialogGeneralSettingsTest makes `findRow` and `clickRow` public so that SettingsJobTest can drop its duplicates and import them statically; `description` is imported the same way, so it has to be reachable from SettingsJobTest too. For tests, the existing photo-on-photo, library and settings cases should keep passing unchanged. A forced timeout should produce a message that names what was being waited for.